The CQ program still injects its modules through the old cryptic generated types (ua3MUB, ua3Bua3, ua3NS0). The module layer is being renamed into readable, domain-named classes and packages, so this program has to reference the new module types. Otherwise it fails to compile against the reorganised module layer. Program behaviour must stay exactly as it is.

Today CQRICI_V21 imports ua3Bua3 and ua3NS0 from the Bua3 module package and ua3MUB from the MU package, and it injects them into the fields bua3Module, ns0Module and muModule. The module layer is being renamed across the project. The base module moves into a new base package as BaseModule, the NS0 module becomes Ns0Module (still under Bua3), and the MU module becomes MuModule. The sibling CQ programs are getting the same treatment. So this file only needs its imports and the three injected field types repointed. I keep the field names unchanged, so every use in the body still resolves. ua3CRN stays under XX as it is.

Some sibling programs also rename member accesses, for example b£1$ds becoming settingsDs. I still need to check whether this program touches any renamed member of the base, NS0 or MU modules and update those accesses too. The check that matters is a clean compile with the DI container still resolving all three injections. Running the program should show no change in behaviour.